Two bugs show up in the base game activity. First, when the activity is relaunched, for example on a configuration change, the new instance is built before the old one is destroyed. The old instance's teardown then wipes the static activity and handler links, so static calls such as showing a message box stop working. Second, each volume key press changes the music volume twice, once on key-down and once on key-up. Each press should move the volume one step.

The static mainActivity reference is set in the constructor, and onDestroy clears it unconditionally along with handler. Android may construct a relaunched instance before it destroys the old one. So the old onDestroy nulls out the links the new instance just installed, and static entry points like showMessageBox lose their target. The fix is to clear both only when mainActivity still points at this instance. I don't reset the link on onCreate instead: the constructor already sets it, and the real problem is the old instance undoing that. I'll also adjust the field comment to say "that instance's onDestroy". For volume, dispatchKeyEvent calls adjustStreamVolume for every event with the volume keycodes, so both down and up change the volume. I'll adjust only on ACTION_DOWN but still return true on key-up, so the up event is consumed and not passed on to the system.

In the test, I'll build a second GameActivity before destroying the first. Then I'll assert that mainActivity still refers to the new one and that showMessageBox produces a showing dialog after idling the main looper. For volume, after the down event brings the music stream to 6, a key-up must return true and leave it at 6. While here, I'll close the screenshot FileOutputStream in a finally block.